The main screen's composable is stuck halfway between two layouts and does not build. An older Scaffold-and-NavHost block still sits above the newer ModalsHost layout. The route-collecting effect at the end calls `navigate` without the activity argument, which the function now requires. There is also an unused `Profile` import and a duplicated doc comment. I want a single main-screen layout that compiles. Each navigation event, including an early one at start-up, should be handled exactly once, and web links from marketing openLink events should open outside the app.

Right now `AppNavigation` builds the bars and host twice. First comes a leftover `ModalsHost { Scaffold { … } }` block. It computes `withBars`, shows the `BannerSlider` on the casino route, hosts the `NavHost` and runs its own `LaunchedEffect` that collects `viewModel.routeState`. After that comes the real `ModalsHost(viewModel.uiController) { sheetState, modal -> … }` layout with the login sheet. The stray block's braces probably don't balance with the surrounding code. Even if they did, two collectors on `routeState` would act on each navigation event twice.

The collector I keep is the one at the end of the function. It first waits on `navController.currentBackStackEntryFlow.first()`, so an early event such as a 423 at start only arrives once the graph exists. The stray block relies only on being placed after the `NavHost`, which is weaker. That end collector still calls `navigate(navController, it)`. The function's signature is now `navigate(navController, event, activity: MainActivity)`, because a web link has to be opened through the activity. So I pass `activity` there instead of adding an overload or a default value. A nullable or default activity would let a link quietly do nothing.

The rest is cleanup. I drop the now-unused `Profile` import. The bars presumably take the profile from `viewState` inside the kept layout, which I should confirm. I also remove the older of the two stacked KDoc lines on `navigate`, keeping the one that mentions openLink. I still need to check that the kept layout covers what the stray block did: no bars on the splash route and the banner slider on the casino route. A test should pin down that an event emitted before the graph is ready navigates exactly once, and that an openLink event goes to the activity rather than the nav controller.